The stone-collect sound sometimes does not play. The sound player loads the receive sound into its SoundPool, but playback asks the pool for whatever sound ID the caller passes, such as 3. That number may not match anything the pool loaded, so the play call does nothing. Collecting a stone should reliably play the receive sound.

Right now the getter loads R.raw.receive_stone_music into the static soundPool every time it is called, and it throws away the ID that load returns. playSound then calls soundPool.play with the soundID its caller supplies. SoundPool hands out its own IDs, and each load call gets a new one, so a hard-coded value like 3 only works by luck, depending on how many loads have happened. When the ID is wrong, the pool just has nothing to play. The fix I'd rather avoid is hard-coding a different number or making callers track the ID.

I'll keep the ID returned by load in a static field and play that ID. The soundID parameter stays so callers don't break, but it is ignored. Because each getter call reloads the sound, the field always holds the most recent load, which is fine. A test should clear the shadow pool's played list, collect a stone, and check that the loaded sound's ID was played.